In the interlocution (speak-and-listen) mode of the language picker, the "recent" section shows every recently used language. That includes languages like Afrikaans that have no speech support. Picking one of those gives a conversation that can't work. The recent section should list only recent languages that the mode can both speak and hear.

When LanguageActivity builds sectionList, it adds the recent-used header and then loops over the recent ExtendedLocales, skipping only auto entries. The "all languages" part is built from `locales`, which in this mode is probably the speak-and-speech list. The recent entries are never checked against that list, so an unsupported recent language slips into the section. The cleanest filter is to skip any recent entry that `locales` doesn't contain. Keeping a separate supported-language lookup would duplicate data that is already there.

The catch is that `contains` relies on equals. ExtendedLocale has no equals or hashCode of its own, so an entry read back from the database would never match an instance in the list. I'll make equality depend on the auto flag and the locale, and leave the label out because it is only for display. hashCode has to agree with that. The locale can be null for auto entries, so the comparison must be null-safe.

The test should save "af" and then "fr" as recent languages for slot 1. It then opens the picker in interlocution mode and checks the order: the recent header first, then only fr, then the all-languages header.